The friend menu screen still calls shared screen, session-store, photo-store and connection methods by names that the rest of the client is moving away from. Elsewhere in the client these calls are being renamed. This screen needs to follow so it builds and works as before. The header should size and paint the same. Send message, view friends and remove friend should behave as they do now.

Today FriendMenuScreen sizes its header by passing getHeaderTop() - 1 + minHeight to setContentTop. It paints the bar by passing getHeaderTop() and headerHeight to paintHeaderBar. Its actions call sessionStore.getChat, photoStore.showFriendsOf and connection.sendCommand. Other classes such as SendUpdateScreen, FriendProfileScreen and MessageDispatcher are moving to one shared vocabulary. SendUpdateScreen sizes with setTitleHeight(getContentTop() - 1 + ...) and paints with getContentTop() and title. The dispatcher uses getConversation and sendTriple. I will move this file to the same calls: getConversation(id, true), photoStore.setUser(friend), and sendPair("FBI", id). That keeps it in line with its siblings, instead of keeping old aliases alive.

The risky part is layout. Here the base value changes from getHeaderTop() to getContentTop(). I still need to confirm that getContentTop() now returns the value getHeaderTop() used to return. I also need to confirm that title is what paintHeaderBar expects as its third argument. Otherwise the header could shift or be sized wrong. The onConfirm order stays the same: profileStore.close2() runs before the "FBI" command is sent. A test should check that the header height and painted bar are unchanged. It should check that send message marks the friend's conversation as loading, and that view friends loads that friend's list. It should also check that confirming removal closes the profile first and then sends "FBI" with the friend's photo id.